Pages nested inside another lazy fragment (for example the lists under the "me" tab of the main screen) treat themselves as visible as soon as they resume and their own user-visible hint is true, even when the parent tab is not the one on screen. They load their data too early, before the user ever opens that tab. A nested page should count as visible only while its parent lazy fragment is visible, and it should follow the parent as it shows and hides.

Today BaseLazyFragment decides visibility from its own user-visible hint only. In onResume it calls dispatchVisible when getUserVisibleHint() is true. In setUserVisibleHint, once it is prepared and resumed, it dispatches visible or invisible according to the new hint. A fragment in a child fragment manager outside a pager keeps its hint true. A page in a parent's own inner pager only gets its hint from that inner pager. So a child page of a lazy fragment sitting on a hidden outer page becomes "shown", runs onFirstVisibility and loads its list while the user still sees the main screen's first page.

I want a single place that computes visibility: the hint must be true and, if getParentFragment() is a BaseLazyFragment, that parent's isShowing must be true. onResume and setUserVisibleHint both go through it, and it dispatches either visible or invisible. Then, whenever dispatchVisible or dispatchInvisible runs, the fragment walks its child fragment manager and asks each resumed BaseLazyFragment child to recompute. I prefer this over having children poll the parent or hooking each concrete fragment, because the cascade runs down the tree however deep it goes. Children that are not resumed are skipped. They recompute in their own onResume. Non-lazy parents leave the old rule in place.

Because onResume now may call dispatchInvisible, the guard inside dispatchInvisible probably stops onInvisible from firing when the fragment was never showing. I need to check that. The user-center test should publish truths while the first page is shown and only then open "me". It should expect the first page of MeSendeFragment to load with the newest items, which proves the list did not load early.